Layout node updates in composables call a holder class named `CrashHandlerHolder` through `setNodeValue` or `update`. The class is imported from different packages in different files, and its name says nothing about Compose node setting. These calls should all go through one shared helper, so the composable code is consistent and easier to follow.

Right now `PlanCompleteComposable` imports `app.crash.CrashHandlerHolder` and calls `setNodeValue` on it to push the measure policy and the locals onto the node through `LayoutNodeSetters.SET_MEASURE_POLICY` and `SET_LOCALS`. Other composables do the same job through `CrashHandlerHolder` classes in other packages, using `update` or `setNodeValue`. The name hides what the call does, and having several copies spread the behaviour around. The cleanest fix is to route every node-value write through the one helper in `jd.e_2`, calling `w3` with the same composer, value and setter arguments. I'm not renaming each holder in place, because that would keep the copies. The name `e_2.w3` is itself unclear, so a short comment or later rename could help.

Only the import and those two calls change in this file. The key-hash branch on `getInserting()`/`rememberedValue()` stays as it is. I still need to check that `w3` behaves exactly like the old `setNodeValue`, meaning it applies the setter on insert or on a changed value. The other composables move their `update`, `resolveTextStyle`, `provideLocals` and similar calls to `e_2` as well. A test should confirm the node gets the right measure policy and locals on first composition and on recomposition.